Tapping add to bag on a product that has no variants or no images crashes the app, because the cart code always takes the first entry of each list. Such products should not crash. A product without variants should add nothing. A product without images should still go into the cart, with an empty image.

Today addToCart in HolderAddToBag passes DatabaseManager.addItem the first variant's id and the first image's src. Both are read with get(0) on the edge lists, so an empty list throws. A TODO already says the edges need checking. The variant id is what identifies the cart entry, so without a variant there is nothing sensible to store, and I return early. An image only matters for display, so I keep the item and store an empty string instead of "" plus the src. Title, prices and the currency code taken from the max price stay the same.

Other holders that read images with get(0), such as the image viewer, need the same kind of guard. I am updating those alongside this. A test should cover three cases. No variants should add nothing and not throw. No images should store an item with an empty image. The normal case should store the first variant and the first image.